In the video preview screen, the two network-request error handlers wrap their toast (and, in one of them, the progress-dialog dismissal) in an explicit hop to the UI thread. The wrapping clutters the code and seems redundant. The handlers should update the UI directly, with the same visible behaviour on network failure.

Both onError callbacks in PreviewVideoActivity build an anonymous Runnable and pass it to PreviewVideoActivity.this.runOnUiThread. In one of them it only shows the R.string.error_net2 toast. In the other it also calls hideProgressDialog first. The onError(Throwable) signature suggests these are RxJava-style observers. If so, the subscriptions probably already deliver results on the Android main thread through observeOn, which makes the extra hop redundant. I still need to check each subscription site to confirm that. If either one lacks main-thread observation, touching the toast and dialog directly would break, and that subscription would need fixing rather than keeping the wrapper.

I'm keeping the order of the calls: dismiss the dialog first, then show the toast. The error message resource stays the same. I'm not adding a different threading helper, because the point is to rely on where the stream already emits.

A test should simulate a failed request for each observer. It should check that the error toast appears, that the progress dialog is dismissed in the second case, and that nothing throws a wrong-thread exception.